The search swipe test only checks that ten listings load and that swiping works. It never checks what the top card actually shows. We want it to confirm that the top card's photo, address and price are laid out with real height inside the card's bounds, and that the address matches the top listing. Then a layout regression that hides these details from users fails the test.

Right now SearchJobsTest reads `search.adapter.getItems()`, takes the first item as `top`, and drags the stack at `csvSearch` left. Nothing looks at the rendered card. A broken card layout would pass as long as the adapter holds ten items. I want to take `search.manager.topView` as a ViewGroup and look up `vp_images`, `tv_address` and `tv_price` on it. For each view I map its own bounds into the card's coordinates with `offsetDescendantRectToMyCoords`. I use that instead of raw `top`/`bottom`, because those are relative to each view's immediate parent, which may be a nested container.

The assertion needs the height to be above zero, so a view that is collapsed or gone fails. It also needs the mapped bottom to be no lower than the card's height, so the detail is not pushed off the card. I also compare the address text with `top.address`, which proves the card is bound to the right listing and not just laid out. Other list tests in the suite are getting a `requestLayout()` after their manual measure and layout. That is probably worth watching here if the card's sizes turn out to depend on a forced layout pass.